The search result lists, meaning the per-product list and the hit list under each product, still run on the older search result model. The search screen now produces its own per-product hit groups, so these lists need to show those groups. Each product row should show its display name. Tapping a hit should open its page or feed article in the right product.

ProductListAdapter holds a list of SearchResults.HitGroup and uses group.product.name for the row title and group.hits.size() for the count. SearchFragment now builds SearchFragment.ProductHits. Each holds a Products.Product and ScoredHit entries, and the product's label field is display. The adapters and fragments that consume the groups have to move over together. If they don't, SearchCategoryFragment's instanceof check and the casts in SearchResultFragment stop matching what the section adapter hands them.

I keep the adapter as a thin view over the list, held by reference, rather than copying groups into a separate row model. That way notifyDataSetChanged still reflects later changes. The title switches to product.display, and the count stays hits.size().

SearchHitAdapter also has to change, to use ScoredHit.content instead of subtitle. SearchResultFragment and SearchCategoryFragment change as well. ContentNavigator gets openSearchHit overloads that read hit.productId, which ProductHits stamps on each hit.

A test should check three things. First, that the row title and count match a given ProductHits. Second, that every hit's productId equals its product's id. Third, that a tapped PageHit opens in that product.